The bounding region a tiling pair computes is wrong: it ignores the second tile's own extents and overwrites earlier points rather than collecting them all. Separately, when tiles are placed, the result of adding the first sorted candidate is dropped. Both should give correct coverage and placement.

In the bounds routine, expandBounds returns the next free index in outer. The first call uses that index, but every later call either ignores the return value or restarts at 0. Points from later calls therefore overwrite earlier ones. On top of that, the second group of extents is fetched from first.computeHalfExtentsAt, although it is offset by first's total width and height. That suggests the intent is to place the second tile's extents around the first tile's centre, which is the mirror of the first block (first's extents, presumably, offset by second's size). The fix is to call second.computeHalfExtentsAt there and to chain i through all four expandBounds calls, so outer ends up holding every corner contribution. A test should check that a pair of tiles with different shapes yields bounds that enclose both tiles at all four offsets.

In the placement loop, sorted[0].addIfVisible(panel, targets) returns a value that is thrown away. The other entries in the loop are probably handled with it, and next is probably used afterwards. As it stands, next keeps a stale value from before this step. Assigning the return value to next keeps the traversal consistent with what was actually added. I still need to check how next is used afterwards and what addIfVisible returns when the tile is not visible.